Calling HtmlCache's removeEntry(url, localTime) on an entry that putEntry stored under that url leaves it in place. A later getEntry for the url still returns stale HTML, in memory and after reload from disk. Removing by url and save time should actually delete the entry.

Right now removeEntry(url, localTime) removes keyPrefix plus CacheEntry.cacheKey(url, localTime). Its own doc comment admits that this is an upper-cased key+"_"+time form, while putEntry and getEntry use the plain url key. So the removal targets a key that was never written, and the real entry survives. I could change the key scheme so that everything uses cacheKey. That would orphan existing cached data and ripple into putEntry and getEntry. It's simpler to look the entry up with getEntry(url) and check that its localTime matches. Only then do I delegate to the url-based removeEntry(url), which presumably removes under the same key putEntry uses.

The localTime check means a newer entry saved under the same url is left alone, and a missing entry is a no-op. The test should save an entry and remove it by url and its localTime. It should then assert that getEntry returns null on the singleton and also on a fresh HtmlCache, so the disk copy is gone too.